The top-package lookup in LockStateHelper crashes when the system returns no running tasks: it throws an index-out-of-bounds error instead of returning null. It should handle an empty task list gracefully by returning null, so callers checking the foreground app don't crash.

Right now getTopPackageByTask asks ActivityManager.getRunningTasks(1) up to three separate times: once for the null check, once to read get(0) in the condition, and again to fetch topActivity. The null check never covers an empty list, so when the call returns no tasks, get(0) throws instead of the method falling through to return null. Calling it repeatedly also means each call can see a different snapshot, so the checks and the final read might not even agree.

I'll call getRunningTasks(1) once, keep the result in a local List of RunningTaskInfo, and guard with a null check plus isEmpty() before touching get(0). The existing checks on the first element and on the ComponentName stay as they are. I'll need the List import if it isn't there already, and I'll fix the comment so it matches the new behavior. A test should stub getRunningTasks to return an empty list and a null list and expect null, and a populated list and expect its package name.